Tidy up GoodsSearchActivityEx. The factory method and the search-suggestion handling keep extra temporaries and a null check that can never fail. This makes the code noisier than it needs to be. Simplify it without changing what the user sees in search results.

Right now newInstance stores the new GoodsSearchActivityEx in a local oddly named "fragment" and then returns it. The suggestion handler splits each object on commas, wraps the first part in a StringBuffer, takes substring(1, length) into a temporary str and adds that to lists. Per the comment, "xabc,12" becomes "abc". After the loop it calls showSearchResult(lists) only if lists is not null. But lists is already being added to inside the loop, so a null list would have failed before the check. The guard is dead code and only suggests lists might be null.

I'll return the new instance directly, add the substring result straight into lists, and call showSearchResult unconditionally. Behaviour stays the same. An empty first segment would still throw on substring(1) as before, so I'm not changing that here. A test should check that "xabc,12" still yields "abc" and that showSearchResult still receives the whole list.